The network model classes import Gson's Expose and SerializedName under one-letter aliases, a and c, so every field carries cryptic @a and @c annotations. That makes the models hard to read and review. They should use the real annotation names, with unchanged serialization behavior.

Right now FieldValidations and many sibling models import com.google.gson.annotations.Expose as a and SerializedName as c. Each property is annotated @a @c("key"). It works, but a reader has to check the imports to learn that @c("isMandatory") is the wire key. Why the aliases are there is unclear. The fix is to drop the `as` aliases and write @Expose and @SerializedName out in full. I will not add a typealias or a shared wrapper annotation, because that would keep the indirection.

This has to be purely textual. Every quoted key stays exactly as it is, including "_id", "Details", "Status" and "address", which maps to addressDetails. Nullability, defaults and @Keep stay as they are. Other model files use the same pattern, so every file with these aliases needs the same edit. A quick grep for "as a" and "as c" on the Gson imports should find them. The behavior to pin down is that serialized JSON keys for these models are identical before and after, for example a round-trip test on FieldValidations and GenerateOtpRequest.